In ChangeBankCardActivity, the field that holds the bind card id read from the intent extra "bind_card_id" is misspelled as `bindCarid`. That makes it easy to misread or mistype wherever it is used. It should carry a correctly spelled name across the activity, with no change in behaviour. The intent key, the -1 default and the code-request condition all stay as they are.

Right now the activity stores `getIntent().getIntExtra("bind_card_id", -1)` in a private int called `bindCarid`, which starts at -1. The send-code path calls `getChangeCardCncpCode(uploadBankModel)` only when `bindCarid > 0`. Inside `getChangeCardCncpCode`, that same value goes to `ApiTool.changeCncpCode` with the auth-token header map and the model. The name drops the "d" from "Card", while the sibling field `bankAccountId` and the intent key are spelled properly, so the typo stands out and invites mistakes.

Because the field is private, it can only be referenced inside this class. Renaming it to `bindCardId` means updating the declaration, the assignment in the intent-reading block, the `> 0` guard and the argument to `changeCncpCode`. I'd do a plain rename and leave the logic alone. The string key "bind_card_id" has to stay, since callers that start this activity supply it. The -1 default and the strict `> 0` check also stay, so an id of 0 or a missing extra still skips the request without any message. The existing comments describe that silent no-op, and they remain accurate. This is a pure rename, so there's no new behaviour to test. A compile check is enough, plus a quick manual look that the code request still fires for a positive id.